The data utility is a singleton, and it keeps a strong reference to whatever Activity was last passed to setActivity. That reference lives as long as the process. Once the screen is finished or recreated, the old Activity and its whole view hierarchy cannot be garbage-collected, so each configuration change or navigation can leak a screen. The utility should still pass the current Activity to Report when a record-list or stock query starts. It should not keep an Activity alive after the system has let it go. The public setActivity call should keep working as it does now.

UnitDataUtils has a private constructor and is probably reached through a static instance. Its `activity` field is a plain `Activity` that stays null until setActivity assigns it, and then it is held for as long as the singleton exists. Four call sites read the field and pass it straight to Report. Two call Report.startBillRecordListActivity and two call Report.startSearchStockActivity, each with a TransfercenterListener that forwards results to mUnitDataListenner. Nothing ever clears the field, so a destroyed Activity stays reachable from a static root. That is the leak.

I'll make the field a `WeakReference<Activity>`. I'll initialise it to a reference to null so the field itself is never null. That way every call site can just call `.get()` without a null check on the reference. setActivity keeps its signature and wraps the argument. The other option the code suggests is passing the Application context. But Report's start methods take an Activity, probably because they launch screens, so that would change behaviour. Adding a clear method callers must remember in onDestroy is easy to forget. A weak reference fixes the leak without touching any caller.

The edge case is that `activity.get()` can now return null. That happens if setActivity was never called, which matches today's behaviour. It also happens if the Activity has been collected, which is new. The value reaches Report unchanged in either case. How Report handles a null Activity still needs a look, but the null-before-setActivity case already exists, so I am not adding a new input kind. A test should check that after setActivity the four query paths pass that same Activity to Report. It should also check that once the caller drops its last reference and a GC runs, the Activity can be collected even though the singleton is still alive.